The personal answers click listener is hard to read. A local list of the typed answers has the same name as the field that holds the activity, so a comment has to explain that the activity is reached as this.answers. The random generator and the result intent also have unclear names, and there is an import nobody uses. I want the names to say what each thing is, with no shadowing and no explaining comment needed, in line with the other listeners. Behaviour must stay exactly the same: the same pick, toasts and extras to the result screen.

Today onClick reads eight answer fields. If the first is empty it stops and the screen stays. Otherwise it collects answer1 and every later field whose length is non-zero into a local list named answers. It picks an entry with a Random named thingsToSort. Only then does it check the question. An empty question shows a centred toast. A filled one builds an Intent called resultact to PersonalAnswersResult with the extras "question" and "answer", starts it through this.answers, and calls AppHelper.onActivityLaunched.

The real problem is that the local answers shadows the field answers, which is the activity. The code only works because every activity use is written as this.answers, and a comment is there to warn the reader. I could rename the field instead, as is being done for the fast answer listener. But this field is probably public final and set in the constructor, and other code may read it, which I still need to check. Renaming the local list to something like a list of choices keeps the fix inside this method. Afterwards this.answers means one thing only, and the warning comment can go. I will also give the generator and the intent plain names, matching the coin flip and word listeners.

The risk is a missed occurrence. Any leftover reference to the old local name would now resolve to the activity field, and that fails to compile because the activity has no add or get for strings, so the compiler catches it. I must keep this.answers on the Intent constructor, on startActivity and on onActivityLaunched. I will drop the Context import once I have confirmed nothing in the file uses it.

A test should pin down that behaviour does not change. An empty first answer launches nothing. Whitespace-only answers still count. Duplicates stay in the list and weight the pick. An empty question shows the toast and launches nothing. A valid input starts PersonalAnswersResult with "question" and "answer" set to the typed question and to one of the entered answers.